The store method that opens details for a single order is named modifyOrder, yet all it does is emit a Details event so the order can be shown. It should be named for what it does and sit alongside showOcoOrderDetails, so callers and readers aren't misled into thinking it edits an order.

Right now AggregatedPositionsState implements OrderDetailsStore. Its modifyOrder pushes OrderDetailsStore.OrderDetails.Details, carrying orderId, orderGroupId and instrumentSymbol, into detailsSubject. showOcoOrderDetails does the same thing with OcoDetails. Nothing in it modifies an order, so the name is a leftover that doesn't match the paired method. I'm renaming it to showOrderDetails. Adding an alias or a wrapper would just leave two names for one action. The signature and the emitted event stay exactly as they are, so subscribers to details see no difference.

The rename has to go through the interface declaration and its KDoc, this override and the class comment, and OrderListCoordinatorHandler, which calls scope.model.modifyOrder when it receives a Details. Other implementers or callers probably exist, and I still need to search for them. A test should check that showOrderDetails emits a Details with the three identifiers unchanged, and that showOcoOrderDetails still emits OcoDetails.